In Frame, two local variables have names that say little about what they hold, and that slows down anyone reading the AI logic. In the condition check, the per-condition threshold is held in a one-letter variable. In the summon action, the group of summon definitions is called "list", though it is a PathData and not a list. Rename both so the code reads clearly. Behavior must stay exactly the same: every comparison, every random roll and every summon spawn must work as it does today.

The condition loop reads limits[i] into a local named v and then compares against it in each case. The distance to the foe must not exceed it, or must exceed it. A random roll from 0 to 99 must come in below it. hpPercent must not exceed it. The distance to the actor's packed home position must exceed it. The name v hides that every case is a threshold check against the same per-condition limit, so I want to call it limit. In the summon case, summons[s] is a PathData holding parallel arrays ids, offsetsX and offsetsY. Calling it list suggests a collection type it is not. What it really is, is one summoner's group of spawn entries, so group fits better.

This is a rename only. I keep every operator and bound as it is: the > and <= comparisons, the >= against the 0–99 roll, and the shift and mask on packedPosition. The "#k" label scheme and the skip on findMonster stay untouched too, along with the existing comment about it. Both variables are locals, declared and used only within their loop or case. The new names shadow nothing nearby. In the condition method, limit does not clash with the limits array, since the names differ. Nothing outside these two blocks refers to them, so no other code has to change.

No new test is strictly needed, since behavior does not change. If tests cover these paths, they should still pass unchanged. Each condition code 0 through 4 should reject at the same boundary. A summon action should spawn one Actor per ids entry, placed at the summoner's position plus the matching offset, and skip any whose label "<summoner>#k" already exists.